The cache-clearing screen no longer fits the rest of the app. It still uses the old unit-conversion helpers, the old SD-card root constant, and a file model for deleting cache and measuring cache size, while surrounding code has moved to the attachment model and renamed helpers. The screen should work exactly as it does now: the scan ring keeps its border width and text size, clearing reports progress on the main thread, and the cache size is computed and shown after a forced refresh. It matters because this screen is how users free storage.

Right now the screen sets up scanProgressView with a 5dp border and 13sp text using AppCommonUtils.dip2px and sp2px. For clearing, it calls getFileModel().deleteOldFiles with a callback that is posted to the main thread and reads result.first as the progress. For sizing, it builds a File from FileUtils.SDCARD_ROOT and calls getFileModel().calculateCacheSize, which stores cacheSize and updates the labels only when forceRefresh is set. Other code is moving to dpToPx, and IdentifyFloatWindow makes the same switch. Model access also runs through getAttachmentModel, so this activity needs to follow.

I'll change each call in place and leave the surrounding logic alone. The main-thread post stays, because the callback may arrive off the UI thread and the animation loop reads these fields. The statsReady reset and the forceRefresh gate stay as they are. The conversions become dpToPx and spToPx with the same 5F and 13F values. The root becomes FileUtils.sdRootDir. Sizing becomes getAttachmentModel().getTotalSize, and clearing goes through getAttachmentModel().getUnreadCount.

That last name is unclear for a deletion call. Before I rely on it, I need to confirm that it really removes cached files and that its callback delivers a pair whose first element is the progress value used here. I also need to check that getTotalSize gives a size of the same type as cacheSize.

A test should confirm three things: clearing still moves progress forward on the main thread, the size labels change only after a forced refresh, and the ring's border width and text size are the same pixel values as before on a given density.